Struct member declarators misbehave in two ways. First, a member's symbol kind comes out as Friend whenever its declaration specifiers contain the letters "friend" anywhere, even inside a longer identifier such as a type named friendly_t or my_friend. Second, after the return type of a member function is edited, the presentation and any consumer of the return type text can keep showing the old return type. Friend detection should match only the whole word, and the return type text should always reflect the current source.

Today CPPStructDeclaratorMixin keeps two lazily filled strings, cachedReturnTypeText and cachedParamTypesText, and clears both in subtreeChanged. The return type text comes from CPPStructDeclarator.super.getReturnTypeText(). The declaration specifiers lie outside this declarator's subtree. An edit to the specifiers, for example changing int to long, therefore probably does not fire subtreeChanged on the declarator, and the stale cached value survives. The parameter types are different: they sit inside the declarator, so the existing invalidation is correct for them.

I could also try to invalidate from the parent declaration, but that couples the mixin to its parent's change events. The cheaper and more robust fix is to stop caching the return type and compute it on each call. I keep the parameter cache and update the class comment and the subtreeChanged comment so they describe only that cache.

For friend detection, the symbol kind logic checks specifiers.getText().contains("friend"), which matches substrings. I want whole-word matching. A regex with \b boundaries and the (?s) flag handles specifier text that spans lines, since a newline between specifiers must not break the match. Tokenizing the specifiers would be more precise, but the comment already states that detection is text based. The word-boundary regex keeps that model and fixes the false positives. One edge case: \b treats underscores as word characters, so friend_t is not matched, which is correct.

Tests should check that a member whose type is friendly_t or my_friend is reported as Member, not Friend. They should check that friend on its own, including friend after a line break, still yields Friend. They should also check that after the return type in the specifiers is changed, getReturnTypeText returns the new text.